The camera heart-rate dialog misbehaves in two situations. If the screen turns off mid-measurement, the camera is stopped, and when the user comes back the preview never restarts, so the measurement is stuck. Also, if the user denies the camera permission, the dialog still tries to set up the camera. The camera should resume after the screen comes back on, and it should only start when permission is granted.

Right now, onStop checks powerManager.isInteractive() and calls cameraApi.stop() only when the screen is off. If the screen stays on, the camera keeps running until onDestroy. onResume does nothing beyond calling super, so after the device wakes, nothing brings the camera back. I'll keep a flag that records whether I stopped the camera at that point. It should be set only when isCameraReady is true and isFinished is false, so I don't restart a camera that was never running or a measurement that has already completed. In onResume, if that flag is set and cameraApi is not null, I clear it and call cameraApi.setUpCamera(). Clearing it first avoids a double setup if onResume runs again. I'm tracking my own stop instead of reusing isCameraReady, because that field probably doesn't change when the camera is stopped.

The permission callback for request code 200 currently sets up the camera whenever grantResults is non-empty, which includes a denial. It needs to check grantResults[0] against PackageManager.PERMISSION_GRANTED, so that import is required. Tests should cover these cases:
- A screen-off stop followed by a resume restarts the camera exactly once.
- An interactive stop or a finished measurement does not restart it.
- A denied permission never calls setUpCamera.